The bank slot theme (tile19) is only checked up to the point where free spins run uncharged. After a free round that wins, nothing confirms that the end dialog appears, that its button credits the free-game win, or that the game returns to normal spinning. The jackpot panel's amounts at the current bet are not checked either. This whole path needs to work and be covered: a winning free round should end in the end dialog, and closing it should leave the player's coins matching the server. The grand and mini jackpot labels should show the reel file's tiers scaled to the bet.

The Theme19 test currently opens tile19 and plays a spin and a second spin, then goes back to the lobby. It then forces a scatter, picks the first free-spin option, and checks three things: freeSpinFlag reaches 1, the request log reaches one plus the awarded number of "spin 200" entries, and the saved record keeps the original total_bet with free_left at 0. It stops there. The end of the free round is exactly where the bank theme was weakest. Its scene, select-state and frequency-counter code read a separate freeSpinState field, while the rest of the game, and this test, watch freeSpinFlag. The end-of-round check looked at pendingWin instead of the free game's accumulated win, so a winning round probably never reached the end dialog. I am folding the state into freeSpinFlag, keying the end on spinTotalWin, and attaching the end-dialog layout when there is a win. The test has to follow the round through to the end.

For the free spins to actually win, I seed the stops with 12 before tapping trigger_anniu1, with a comment saying so. A seed that loses would take the other branch, where freeSpinFlag is zeroed and FreeModeEnd is sent after the delay, and the dialog would never appear. So I assert that the record's free_win for theme 19 is above zero. That guards the premise, and a broken seed shows up as a clear failure instead of a timeout.

The dialog part needs care. I wait for freeSpinEnd and its anniu button to be shown, then let frames run so the win starts counting up. A tap during the count-up only finishes the count. I tap once, run some frames, and tap again only if freeSpinEnd is still shown. That way the test passes whether or not the first tap closed the dialog. The final wait checks three things together: freeSpinFlag back at 0, normalButton visible, and PlayerProfile coins equal to SpinJobTest.serverCoins. I compare against the server instead of adding the win myself, because the server is the authority on the balance and the local credit is exactly what the button is meant to apply.

For the jackpot panel, I check the labels after the slot screen settles and before the scatter spin. I compute tiers as the total bet divided by themeData.betMin. Then textGrand should read SlotUtils.formatWithDigits(1000 * tiers, 9) and textMini should read formatWithDigits(20 * tiers, 9). The 1000 and 20 come from the reel file's tiers at the minimum bet. If the default bet is not a multiple of betMin, the integer division would hide that. That probably needs a look if bets change.

Beyond the test, the other code paths that read freeSpinState, such as FrequencyCounter and the bank scene's STOP handler and result parsing, have to switch to freeSpinFlag once the field is gone. The cash value lookup in CashFeature and ReelFrameView moves to isSpecialIdWide, which may affect which symbols show a "$" label during the winning free spins. The class comment should describe the new coverage: the jackpot tiers, the end dialog, and the credited win.